The code that loads the next interstitial ad after one is dismissed, and the HomeFragment copy and share handlers, carry local variables and casts that add nothing. Tidy them so the intent reads more directly, with no change in behaviour.

In FullScreenAdCallback, after an ad is dismissed, the code takes the activity from loadCallback and creates an AdLoadCallback bound to it. It holds that callback in a local, nextLoadCallback, which it uses only once, as the last argument to InterstitialAd.load. I plan to build the callback inline in that call. The ad unit ID, activity.adRequest, and the surrounding try/catch, which only logs the exception message, all stay the same. I keep the comment above, because it explains why a new callback is made on each dismissal. I also keep the activity local, since both the load call and the new callback use it.

The same tidying applies in HomeFragment. The copy and share handlers cast getActivity() to MainActivity, but the part of each handler I can see needs only getSystemService and building an Intent, so a plain Activity is probably enough there. Before I drop the cast, I still need to check that nothing further down either handler relies on MainActivity. That change needs the android.app.Activity import. A test should confirm that the next interstitial still loads after a dismissal and that copy and share still behave as before.